Several Robolectric tests that need a song to actually play each carry their own copy of the same setup and teardown: build the KGCommonApplication, init and register the PlaybackManager, start both RemoteConnector sides, then stop them after each test. The copies have already begun to drift. We want one shared definition of how the support side is brought up and taken down, so these tests stay consistent.

Today VideoSongPlayerTest has a @Before that creates and starts a KGCommonApplication, gets PlaybackManager.getInstance(), calls init, registers it with ServiceLocator under "@2:@manual:PlaybackManager", and starts RemoteConnector on 1 and then 0. Its @After stops the manager and the connector. CommentHelperTest, PlaybackServiceUtilTest and LocalMusicFragmentTest carry the same block almost word for word. AlbumDetailFragmentTest does the same steps through PlaybackManager.getInstance() directly instead of keeping a field. I am moving this into an abstract base class in the service package that holds a protected manager field with the @Before and @After. Each of these tests then extends it and drops its own copy and the imports that go with it. I prefer a base class to a JUnit rule here because every one of these classes keeps the same method names, and the bodies of some tests may use manager directly.

Things to check: JUnit runs a superclass's @Before before the subclass's, and AlbumDetailFragmentTest's own static @BeforeClass that starts StubServer still runs first. No test should also declare its own startSupportSide or stopSides, or it would silently override the inherited one. VideoSongPlayerTest's test bodies should pass unchanged, because the setup steps are the same as before.